When the system recreates a battery page fragment, for example after a screen rotation, the page comes back without its activity, preferences and saved details. Recreated pages should show the same saved battery details as freshly created ones, and they must not fail when the typeface is looked up.

Today `newInstance(Activity)` calls init on the new fragment before any lifecycle callback runs. That sets activity, prefs and detailsJson, so `onCreate(Bundle)` can read activity for `FontLoader.getTypeface`. When the system recreates the fragment, it does not go through `newInstance`. The fields stay null, the typeface lookup gets a null activity, and the page has no details to show. Only `pageType` comes back, because it is read from the arguments. The fix is in `onCreate`: if activity is still null, run init with `getActivity()` before the typeface is loaded. Fragments built by `newInstance` keep their existing path untouched. I'll also update the `newInstance` javadoc so it covers the recreated case.

A test should build the details activity, recreate it, and check that the recreated pages still show the saved values, such as current battery capacity and standby time. I should still confirm that init has no side effects that would be wrong to repeat during a recreation.